The flow dispatcher, `EmitDispatcher`, refers to layouts and strings by raw integer ids such as 2131558900 and 2131955349. This covers the delivery and my-order tab labels, the top-up submitted snackbar, and the language-change confirmation dialog. Nobody can tell from the code which text or layout is meant, and any regeneration of resource ids would silently point these calls at the wrong resources. The code should refer to its resources by name, with no change in what is shown on screen. This also lets the compiler catch a resource that is missing.

In `EmitDispatcher.emit`, several branches use resources only through raw numbers. One branch rebuilds a tab layout with three tabs, and each tab gets `setCustomView(2131558900)` plus its own `setText` id. A second branch does the same with three different text ids. The top-up branches call `activity.getString(2131955349)` in two places for the neutral snackbar. The `LoginFragment` branch builds its language confirmation with `getString(2131952786, ...)`, uses 2131951846 as the positive button and 2131951914 as the negative button. Those numbers are only valid for one particular generated `R` class. They tell a reader nothing, and they are never checked against the resource set.

The fix is to switch each literal to its symbolic `R` reference and to import `hk.zenrotec.gogodriver.R`. Related files in the same package tree use that import for the same kind of cleanup. I have to map each number to the right name. The shared custom view becomes `R.layout.tab_item_custom`. The first tab set becomes `delivery_tab_in_progress`, `delivery_tab_completed` and `delivery_tab_cancelled`. The second becomes `my_order_tab_ongoing`, `my_order_tab_completed` and `my_order_tab_cancelled`. The snackbar text becomes `top_up_submitted`, and the dialog uses `language_change_confirm`, `btn_title_yes` and `dialog_no`.

Other call sites use the same numbers, so I can cross-check. 2131951846 is `btn_title_yes` in the order details menu handling too, so I take that name as settled. I do not add local constants or a lookup wrapper. Constants would only rename the magic numbers, and `R` already gives compile-time checked names.

The edge cases are mostly about getting the mapping right. The two top-up call sites must both resolve to the same string, since they share an id today. The language message still takes a format argument from `ViewUtils.localeDisplayName`. So `language_change_confirm` must keep its placeholder, and that placeholder still needs checking in the strings file. Every name I use must exist in the resources, in both the layout and values directories. If one is missing, the build fails, which I prefer to a silent mismatch. Other files carry the same kind of literals, and they move over as part of the same work.

A test should confirm that the tab branches still produce three tabs in the same order with the same labels, both for delivery and for my orders. It should check that the top-up snackbar shows the submitted message, and that the language dialog formats the locale name and wires its yes and no buttons. A UI or Robolectric check that compares the resolved text with the current strings would show that the behaviour is unchanged.